Opening the tab overview dialog can intermittently fail or show no previews. The background preview thread is started inside the panel's construction and may access the dialog's overviewPanel field before that field is assigned. Previews should render reliably every time the dialog opens.

Right now the TabOverviewPanel constructor calls provider.init(tabPane), creates previewThread as a new PreviewThread(-1, provider), and starts it immediately. The dialog assigns overviewPanel only after that constructor returns. The thread reads overviewPanel, so depending on scheduling it can see null and fail or skip the previews. That is a race which happens only some of the time, so it will be hard to reproduce.

I'll keep building the thread in the panel constructor but stop starting it there. The dialog then starts previewThread right after the assignment to overviewPanel and before add(overviewPanel, BorderLayout.CENTER), with a comment explaining the ordering. I'd rather not null-check inside the thread, because that only hides the race. I still need to look at what else uses previewThread, probably shutdown or dispose code, to confirm nothing assumes it is already running. A test should open the dialog many times and check that the preview thread always sees a non-null overviewPanel.